The expandable controller panel is built from pieces that do not line up. Its content lambda is an ExpandPanelContent with no body, so opening the panel shows nothing useful. The value it remembers as the pivot holder is a Spec2, which duplicates the holder type the real panel content already works with. The panel should compose its actual content, meaning the toggle and icon UI that uses the fifteen values the panel already gathers, in the same order, so that expanding the controller shows working controls.

Today the composable in ControllerComponents remembers a Spec2 whose value starts as Dimens.packFloats(0.5f, 1.0f). It then gathers fifteen captures: spec, controller, compact, panelState, holder, reduceMotion, dismissing, motion, interacting, viewModel, playbackViewModel, actionStore, onMix, onSleepTimer and onConnect. These go into an ExpandPanelContent, which goes to rememberComposableLambda(509619262, …) inside animatedVisibility. ExpandPanelContent has no body, so the panel renders nothing. ToggleIconContent does have a body, and its constructor takes ScaleHolder, HostController, boolean, ScrollConnection, MutableStateHolder, boolean, MutableState, MotionSpec, MutableState, NorrirexViewModel, PlaybackViewModel and ActionStore, followed by three callbacks. That is the same shape and order as the panel's captures. My judgement is that ExpandPanelContent is meant to be ToggleIconContent.

To make the types line up, the first capture has to be a ScaleHolder, not a Spec2. Spec2 looks like a twin of ScaleHolder, so I'm joining them. I'll remember a ScaleHolder and set its scale field to the same packed (0.5, 1.0) value that Spec2.value held. I could write an adapter from Spec2 to ScaleHolder, but that would keep two copies of one concept and leave it unclear which one the content reads. I need to check whether anything else still references Spec2 before dropping it. The three trailing parameters of ToggleIconContent are typed sh1, while the panel passes ValueProviders. So that class's fields and constructor change to ValueProvider as well, and its body needs a look to confirm every call on them still resolves.

The remembered-value path only creates the holder when the slot is empty. After that the same instance is reused, so the initial packed value is set once. A test should open the panel and check that ToggleIconContent is composed with the captures in order. It should also check that the holder's starting scale unpacks to 0.5 and 1.0, and that the onMix, onSleepTimer and onConnect callbacks fire from the content.